The doc comments in UpData are misplaced. Two KDoc blocks describing the defaults of updata and cacheVideoPartDownLoadState sit above the class instead of on the properties they describe. Readers and IDE tooltips attach them to the wrong element. Each note should document its own property.

Right now UpData has a stack of comments above the class. There is a KDoc about updata defaulting to an empty list, then a line comment about the update payload and its serializer, then a second KDoc about cacheVideoPartDownLoadState decoding to an empty list when the key is missing. Only the last KDoc before @Serializable binds to the class, so the tooling treats the cacheVideoPartDownLoadState note as class documentation. The updata note binds to nothing useful. The fix is to move each KDoc onto the constructor property it describes. The general line comment stays above @Serializable, since it really is about the class.

I could merge everything into one class-level KDoc with @property tags. Moving the blocks keeps each note next to its default value, which is what they explain. Runtime behaviour does not change, so there is nothing to test beyond compiling. BookSummary has the same misplacement and gets the same cleanup.